The generated view-binding classes, including LocalMusicFragment_ViewBinding, look up view ids through R.ViewIds, for example R.ViewIds.m_input_et. Android places view ids on R.id, so these references do not match how resource ids are normally reached. The binding classes should resolve every view through the standard R.id constants, the same way the layouts and the rest of the app refer to them, so that the bindings compile against the project's R class and find the intended views. Field assignments, click wiring, debouncing and error messages should stay exactly as they are.

In LocalMusicFragment_ViewBinding, the constructor binds three views as plain fields: mInputEt, mMusicLv and mEmptyLl. It binds two more, m_left_tv and m_right_tv, as fields that also get click listeners. It attaches listeners to m_delete_ll and m_search_ll with no field at all, and keeps each clickable view in a private field (leftTvView, rightTvView, deleteLlView, searchLlView) so unbind can clear its listener later. Every lookup, both findRequiredView and findRequiredViewAsType, and every castView call passes an id of the form R.ViewIds.something. The problem is only in that id expression. The app's generated R probably exposes view ids under R.id, which is the Android convention. If so, R.ViewIds is not where these constants live, and the binding classes disagree with the rest of the project.

The fix is to write each id as R.id.name and keep the same name: m_input_et, m_music_lv, m_empty_ll, m_left_tv, m_right_tv, m_delete_ll and m_search_ll. The description strings passed to Utils, such as "field 'mLeftTv' and method 'onClick'", only appear in the error raised when a view is missing or of the wrong type, so they stay unchanged. The order of lookups, the DebouncingOnClickListener bodies that forward to target.onClick(v), and the saved view fields also stay as they are.

I could keep a ViewIds alias or nested holder that forwards to R.id. That would mean maintaining a parallel id table by hand and hiding a naming mismatch instead of removing it. Going straight to R.id matches what the layouts define and needs nothing extra.

This same pattern appears in the other binding classes, and they need the same treatment: LocalMusicActivity_ViewBinding, OtherLoginActivity_ViewBinding, PlayActivity2_ViewBinding, and probably more. They are written in two styles. Some, like this file, qualify the id as R.ViewIds.x. Others import com.my.peiyinapp.R.ViewIds and write ViewIds.x. Those files also need their import changed to com.my.peiyinapp.R. Any leftover R.ViewIds or ViewIds reference would break the build, so I should search the whole project for both forms. One name still needs a check: PlayActivity2 uses root_view and title_layout, which are not m_-prefixed, and I need to confirm they exist under R.id in the layout.

The compile step is the main check, because every reference must resolve. Beyond that, a test that inflates the fragment's layout and runs the binding should show that all seven lookups succeed without a missing-view error. It should also show that clicks on the left, right, delete and search views reach onClick with the correct view id, and that unbind leaves no listener attached to those saved views.